The mask fragments read the eye-protection state through several different entry points on EyeProtectionUtil, and this playback mask uses yet another one. Every fragment should read the state from one shared eye-protection controller, so the icon and toggling behave consistently.

Right now EVHalfMiniGroupPlaybackMaskFragment asks EyeProtectionUtil.isEyeProtectionOn() for the state. It does this once in initEyeProtectionView to set the initial icon and again inside the iv_eye_protection click listener, where it reads the current value, calls handleEyeShieldChange with the opposite, and sets the icon to match. The sibling fragments reach the same state in other ways: some call EyeProtectionUtil.EyeProtectController.isEnabled(), others read EyeProtectionUtil.isEnabled. The state is being moved to EyeProtectController in the eyeprotect package, which exposes isEnabled as a property. That means this file has to follow along with the rest.

I only swap the import and the two reads. I keep the pattern of reading at click time, as the existing comment explains, so a change made from outside is still picked up, and I don't cache a local flag. handleEyeShieldChange and setEyeProtectionViewState stay the same. I still need to check that nothing else in the project imports the old EyeProtectionUtil path. A test should check that the initial icon matches the controller, and that a click flips both the mode and the icon.